The video template layout is hard to read and maintain. In its view setup, results from the click-area lookup helper are cast by hand to the video view and image view types. In the orientation handler, the background image's width and height are set with bare -1 and -2 values, so a reader has to remember which means "fill parent" and which means "wrap content". I want this class cleaned up to match the readability work going on elsewhere, with no change in behaviour on rotation or on click.

In `initView`, `videoView` and `backgroundImage` get their values from `ViewUtils.findViewWithClickArea`, cast to `TextureVideoView` and `ImageView`. In `onOrientationChanged`, the code reads the `FrameLayout.LayoutParams` of `backgroundImage`. In landscape it sets width -2 and height -1, and otherwise it sets width -1 and height -2, then applies the params again. In Android, -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`. So landscape means wrap width and match height, and portrait is the reverse. Nothing is broken here; the raw numbers just hide the intent.

I'll use the named `FrameLayout.LayoutParams` constants. They have the same values, so the layout behaves exactly as before. This is better than adding a comment next to each literal. I'll also drop the explicit casts on the two lookups. That only compiles if `findViewWithClickArea` returns a generic type inferred from the assignment target. I need to check its signature, and probably make it generic if it isn't already, as part of the same cleanup. The cast on `getLayoutParams()` stays, because that framework method returns the base type.

Dropping the casts does not make the code any safer at runtime. A wrong view type in the layout resource still fails, now as an unchecked cast at the assignment. A test should rotate the layout in both directions and assert that the background image's width and height come out as wrap/match in landscape and match/wrap in portrait. It should also confirm that both views are found and their click handling still works.